BackgroundElement's coordinate accessors are misleadingly named: the one returning the horizontal coordinate is called getPosition and the one returning the vertical coordinate is called getHeight. Tile calls super.getHeight() while also using bitmap.getHeight(), so it reads as a size when it is a position. Callers should read clearly as x and y so this confusion cannot lead to mistakes.

BackgroundElement exposes its x field through getPosition() and its y field through getHeight(). In Tile's drawing path, the vertical clipping bounds align_top_int and align_bot_int come from game_model.getTopBound() and getBotBound() minus super.getHeight(), plus half of bitmap.getHeight(). The value is correct, since super.getHeight() really returns y. But next to bitmap.getHeight() it looks like a tile's pixel height, which invites a wrong "fix". GameView's flash-out drawing has the same problem when it translates by getPosition() and getHeight().

I'm renaming the accessors to getX() and getY() instead of adding aliases, so the misleading names cannot linger. In Tile the arithmetic stays the same. Only the call changes to super.getY(), so the clip math and the existing comparisons against bitmap.getWidth() / 2 are untouched. GameView's translate gets the same treatment. Every other caller of the old names across the project still needs a look. Any subclass that overrides getHeight() or getPosition() needs special care, because it would stop overriding and silently change behaviour. A test should check that getX() and getY() return the constructed coordinates and that Tile's clipped drawing output does not change.